The answer model and its sibling models mark their JSON fields with a terse annotation imported from an unclearly named package (`i.d.d.x.c`). The models should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and relies on a known library.

Today every field in `Itest24Answers` carries `@c("...")` from `i.d.d.x`. That name says nothing about its purpose, and I want the models to depend on Gson's public API. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every key string exactly as it is ("answerid", "isSelected", "iscasesensitive" and so on) so the wire format does not change. Most keys match their field names, so I could drop the annotations altogether. I keep them because they document the contract and stop a later field rename from quietly changing the JSON.

The same swap has to happen in `Itest24AnswersMethodFile`, `AppCategory`, `Itest24Category` and the other models. Any new request bodies should use `SerializedName` from the start. I still need to check whether anything else in the project imports `i.d.d.x.c`. A test should serialize and deserialize an `Itest24Answers` with Gson and check that the key names are unchanged, that the `Date createTime` round-trips, and whether `answerFeedback` keeps its "" default when the key is missing.